When a shop's local configuration is wiped, for example on a shop switch or cleanup, the order-flow settings for that shop stay in the local key-value store. A later session can then pick up stale settings. The cleanup should remove that shop's stored order-flow settings and version and leave the in-memory copy fresh.

Today the settings store can only read and reload. `read` checks the scope token before and after the query so it never returns another shop's settings, and `reload` drops the cache. Nothing deletes the persisted entry under `storageKey(shopId)` or its `versionKey(shopId)`, so a cleanup step can only reload and the old rows survive. The other shop-scoped stores are gaining `clearUnchecked` functions (the table display areas, for example) that the cleanup manager calls while the scope may already be changing. A token-checked delete would fit that sequence badly, so I am following the same unchecked pattern.

I delete both keys. If the version key stayed, a later write or read could probably compare against a stale version. When there is no current shop, I touch nothing in the DAO and only `reload()`, so the cache is still dropped. The "orderFlow" cleanup step probably needs to call this under `clearLocalConfiguration`, and that still needs a look. Tests should check that both keys are gone for the current shop, that other shops' keys remain, and that with no shop the DAO is never called but the cache is reset.